The item-binding code in our request-form adapters, such as the business-trip detail list, is inconsistent about view lookups. Some fields are fetched with an explicit cast around `holder.getView(...)`, and others in the same method are assigned straight from it. The casts add noise, draw redundant-cast warnings and make the binding code harder to scan. I want every view lookup in these adapters written the same plain way, with no cast. Nothing about how the rows look or behave should change: numbering, listeners and text watchers stay exactly as they are.

In `OutSideWorkAdapter`'s bind code, most views are fetched with an explicit downcast. Examples are `(TextView) holder.getView(R.id.qingjianum)`, `(RelativeLayout) holder.getView(R.id.delte23)` and `(EditText) holder.getView(R.id.time_days)`. A few lookups in the same method have no cast and compile fine: `RelativeLayout offlinestartime = holder.getView(R.id.offlinestarttime_rl)` and `TextView offlinebacktimeinput = holder.getView(R.id.offlinebacktimeinput)`. That tells me the holder's `getView` already returns a type inferred from the assignment target, almost certainly a generic `<T extends View> T`. So the casts do nothing. They are leftovers from an older style, and the method now mixes two conventions.

The fix is to drop the cast on each lookup that still has one and keep the declared local types as they are. Every lookup here assigns to a typed local (`TextView`, `RelativeLayout`, `EditText`), so inference has a target and nothing else needs adjusting. If a lookup fed a chained call or a method argument directly, inference might not pick the right type and the cast or a local would still be needed. None of these lookups is used that way, so it is a straight removal.

I don't want a broader refactor, such as hoisting all lookups to the top of the bind method like `RunOutAdapter` already does, or caching views in a custom holder. That would reorder statements around `clearWatcher`/`addWatcher` calls and listener setup, and the ordering matters here. The comments note that a text is set before this bind's watchers are added, and that listeners capture the bind-time `position`. Keeping each lookup in place, only without its cast, guarantees the change is purely syntactic.

On runtime behaviour: with a generic return type, the compiler still inserts a checkcast at the assignment, so a layout id that points at the wrong widget type still fails with a ClassCastException at the same line as before. Null handling is unaffected. A missing id still yields null and fails at its first use, such as `setText`, `setOnClickListener` or `clearWatcher`, exactly as now. The one-based heading `"出差明细" + (position + 1)`, the watcher clearing on `time_days`, `time_hour`, `loan_money`, `give_money`, `back_money` and `et_word`, and the conditional `setText` for null numeric fields stay untouched.

The same cleanup belongs in the sibling adapters that share `WsbRvPureDataAdapter` and the same holder. `RunOutAdapter` fetches its fields, RecyclerViews and ImageViews in a block at the top. `OfflineAdapter` has its scattered lookups. `WjdetailsAdapter` has the seal name, serial number, delete button and file fields. Those get the identical treatment. Any other adapters built on this holder probably have the same pattern, and I should search the project for remaining `) holder.getView(` occurrences so the convention ends up uniform and not half-applied.

Verification is mostly that the project compiles with no new warnings, since a wrong inference would surface there. Beyond that, a bind test per adapter should inflate the item layout, bind a couple of positions, and assert the views got the expected content: the numbered headings ("出差明细1", "外出1", "请假1", "序号1" for position 0), employee code and name, and the numeric fields left blank when the model value is null. It should also check that clicking the delete control still reports the bound position. If those pass unchanged, the change is confirmed behaviour-neutral.